Searching from the address bar breaks when the query has spaces, ampersands, question marks or non-ASCII text such as Chinese. The query is dropped raw into the search engine URL, so the engine gets a mangled or cut-off query. Search terms should reach the engine exactly as typed.

Right now getSearchUrl reads the pattern stored under "GeneralSearchUrl" (falling back to Constants.URL_SEARCH_BAIDU) and passes searchWord straight into String.format. The word fills the query string unencoded. An "&" starts a new parameter, a "#" begins a fragment, and spaces and multibyte characters depend on how the WebView happens to handle them. The fix is to run the word through URLEncoder.encode with UTF-8 before formatting, so "a b&c" becomes "a+b%26c". I encode only the word and not the whole formatted URL, because the pattern already has valid URL syntax that must stay intact.

URLEncoder declares UnsupportedEncodingException, even though UTF-8 is always present. In that branch I fall back to the old unencoded format rather than fail. Spaces become "+" rather than "%20", which is correct for form-style query parameters. A "+" from an encoded space would be a problem in a path segment, so a custom pattern that puts "%s" in a path segment probably needs a look. Callers that might already encode the word would now double-encode, so they need checking too. A test should feed in "a b&c" and a Chinese word and assert the exact encoded output.